Activities that override handleMessage2 and onSuccess2 name the same parameters in many different ways: the varargs appear as v, obj or args, and the message code as w, payload, what or msgWhat. This makes the callbacks harder to read and compare, and harder to search for. The parameter names should be brought toward one consistent set across activities, with no change in behaviour.

In this label screen, both handleMessage2 and onSuccess2 call their varargs v. For msgWhat 8, the delete request puts v[0] into dataMap as "id". The onSuccess callback passes the whole array through handleResponseString. onSuccess2 then reads v[1] to find which row deleteLabel should remove, once the server has confirmed the delete. Other activities use obj or args for the same varargs. The elsewhere-common names look like what, jsonObject, msg and args. I am keeping the scope here small: I rename v to args in both overrides and at each place it is used, which are the dataMap put, the handleResponseString call and the deleteLabel index. I leave msgWhat, json and message as they are for now, to keep the edit minimal and mechanical.

The rename only affects parameter names, so overriding and the call into handleResponseString work as before. What matters is that every reference moves together. A stray v would fail to compile, and it is better to find that at compile time than to find a wrong index at runtime. The nearby comment about the label id and list position uses the v[...] notation, so I should check whether it still reads correctly afterwards. The same kind of rename goes through the other activities. A test should confirm that deleting a label still sends args[0] as the id and removes the row at args[1] only after a successful response.